The check-state stream in EstimatedPriceSettingImpl is hard to read. Its reactive operators and the exception for an unmatched Optional case have short, unclear names, so readers have to rely on comments to know what happens. I want the code to use the standard, readable operator and exception names used elsewhere, with exactly the same behaviour: logout still cancels pending lookups and duplicate states are still suppressed.

Today `stream()` takes `isLoggedIn.stream()` and chains two `i0` calls, each with a `k` function returning an inner Observable. It ends with `t()` before handing the result to `g.d.a.a.a.I` with the check thread and a label. In the no-match branch it throws `b`, imported from `x1`. Only the comment says that `i0` switches to the newest inner stream. Nothing in the code says that `t()` drops consecutive duplicates or that `b` is the "no when branch matched" error. That is the whole problem: the semantics exist, but the names hide them.

I'll use the standard RxJava names, `switchMap` for `i0` and `distinctUntilChanged` for `t`. I'll throw `kotlin.NoWhenBranchMatchedException` instead of `x1.b` and drop that import. I'd rather do this than add more comments, because comments drift and the real names document themselves. The same mapping needs to go through sibling classes such as UserStateStoreImpl and SelectedLocationProvider (`M` to `map` as well), plus the many mappers that throw `x1.b`, so the codebase stays consistent.

The risk is a wrong mapping. I should confirm that `i0` really switches and is not a concat or flat variant, and that `t` is the no-argument dedupe. A test should pin down three things: a logout during a pending inner stream cancels it, the logged-out path emits `CheckState.Disabled`, and repeated equal states are emitted only once.